The player's naming does not match what it does. The field called startTime is not a start time. It is the accumulated play time for the current video's play log: it grows while playback runs and goes back to zero when a new video opens. The error callback for play-log reporting is named as if it handled player errors. The next-episode variable has an awkward name. onCreate also sets the content view twice in a row. Please make the names say what these things mean and remove the duplicate call. Reported values and behaviour must stay exactly the same.

The activity has a public @JvmField startTime that callers elsewhere update and read. The progress updater adds 1000 ms to it on each tick while isPlaying is true. The state collector resets it to 0 when a new video opens a new play log. reportPlayLog formats it and passes it as the first value of PlayLogParams. So it is a running total of time played, not a timestamp, and the name misleads anyone reading reportPlayLog or the updater. I'm renaming it totalPlayTime. Because it is a @JvmField, the Java updater, the collector and the test all reach the field directly, so each must be renamed together with it, or the build breaks.

The lambda handlePlayerError builds the error callback for sendPlayLog. Its KDoc already says it handles only the final log and ignores other codes, so handlePlayLogError describes it better. I keep its curried shape and the isEnd logic as they are. episodeIdPlusOne becomes nextEpisodeId. The release-then-fetch ordering stays, since the comment there explains that releasing first sends the final log before episodeId moves on. onCreate calls setContentView(R.layout.activity_player) twice in a row with nothing between them, so I drop one call. The second inflation only discarded the first, so behaviour is unchanged.

I'm keeping this a pure rename rather than turning the field into a property, because the Java updater writes it with += and the test assigns it. A property would change that access pattern for no gain. The test's report helper must now assign totalPlayTime and keep checking that the value reaches the server. What it should pin down is that the formatted accumulated time still goes as the first PlayLogParams value, both for intermediate logs and for the final isEnd log.